The task-list export to a spreadsheet always ends with a "Download complete" notification, even when the file could not be created, written or closed. If a cell or the write step fails, the workbook is never closed, so the user may get a broken or empty file with no sign that anything went wrong. The export should close the workbook whatever happens and tell the user "Download failed" when it did not succeed. Separately, cells that are padded with whitespace make their columns wider than the visible text needs.

In `doInBackground`, `TaskExport` creates the workbook, fills it, calls `workbook.write()` and only then calls `workbook.close()`, all in one `try`. If anything before `close()` throws, such as `write()` or an exception from adding a cell, the close is skipped. An `IOException` is caught and printed, and anything else is caught by the outer `catch (Exception)`. Either way the task finishes normally, and `onPostExecute` always sets "Download complete". Nothing records that the export failed.

I'll move the close into a `finally` so it runs on every path. That means `workbook` must start as `null` and be null-checked, because `createWorkbook` itself can throw before anything is assigned. To report the result I'll add a `failed` field. The `IOException` catch, the `WriteException` catch around `close()`, and the outer `catch (Exception)` all set it, and `onPostExecute` picks "Download failed" or "Download complete" from it. A plain field is enough because `onPostExecute` runs after `doInBackground`. Changing the `Void` result type would also mean touching the generic signature. The export task in `GoalActivity` has the same structure and gets the same treatment, so the two report results the same way.

For column widths, the widest-cell loop compares `getContents().length()`, so a cell made only of spaces can win. Comparing the trimmed length fixes this. The string that is then read is still untrimmed, so I should check what the rest of that loop does with it. A test should force `write()` or a cell write to fail and assert that the workbook is closed and the notification says "Download failed". It should also check that a whitespace-only cell does not widen its column.